The splash screen opens the "ris_pref" shared preferences with a bare 0 as the mode, explained only by a comment. Readers have to trust that comment to know the mode is private. The call should state its private access mode by name, with behaviour unchanged.

In the splash activity's setup, after the splash module runs, preferences is set from getSharedPreferences("ris_pref", 0). A one-line comment sits above it saying mode 0 is MODE_PRIVATE. The value is correct, but the meaning lives in the comment rather than the code, and the two could drift apart if either is edited alone. Passing Context.MODE_PRIVATE makes the call explain itself, so the comment can go. The platform constant is the obvious choice; a local constant or a kept comment would only add noise.

Behaviour does not change. The file name and the effective mode stay the same, and preferences is still assigned before InitializeTask is created, which matters because onTaskEvent reads it. I need to confirm Context is imported in this file, or qualify it. No test change is needed. A check could assert that preferences are non-null by the time the task's callback runs.